The climate dial's two-way bindings (temperature, fan speed, pending temperature) null-check the dial view through an unclear helper, io.grpc.okhttp.internal.a_2.p, and many other classes across the app use the same helper for argument checks. It is hard to tell what that call does. I want these checks to use Kotlin's standard not-null parameter check, keeping the same "view" name and the same point of failure.

Today each of the three InverseBindingListener branches takes binding.climateDial, reads ClimateDial.INIT_TOKEN, and then calls a_2.p(climateDial, "view"). Only after that does it read the dial's value: getSliderTemp, getFanSpeed, or the boxed getPendingTemperature. The helper lives under a gRPC okhttp internal package and has a one-letter name. That probably makes it a null-argument check, but a reader can't be sure of it. The same pattern appears in constructors and callbacks throughout the app. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. I won't write a local helper or an inline if-null-throw, because using the Kotlin runtime's own check keeps the call sites readable. A file that imports a_2 directly also needs its import changed to Intrinsics.

The check stays exactly where it is: after the INIT_TOKEN read and before the getter. Nothing else in the listener changes. A missing view model or LiveData still drops the value silently. A null pending temperature is still passed through to the view model, because only the dial itself is checked. I still need to confirm that a_2.p threw the same kind of exception that checkNotNullParameter throws. A test should pin down two things: a null dial fails before any value is written, and a real dial's value reaches the LiveData unchanged.